Code that reads the current test or the test session configuration from ProductViewModel casts the value to RunningTestClientView or TestSessionConfig at every use. The casts are redundant noise and could throw at runtime. Callers should read these values directly without casting. Behaviour should stay the same.

In ResultFragment, currenTest is read as productViewModel.currenTest.value and then cast with as RunningTestClientView?. The elapsed-time calculation wraps an expression that is already Long in an extra .toLong(). The same pattern shows up in several sheets, listeners and QuestionFragment. There, testSessionConfig is also cast to TestSessionConfig?, and one comment even warns that the RunningTestClientView cast throws if the value is something else. The root cause is probably that these LiveData fields are declared with a loose type in ProductViewModel, and that still needs a look. I would rather tighten those declarations, and ActiveTestLookup.find's return type, to the concrete nullable types than keep casting at each call site. That lets the compiler check the types everywhere.

Once the types are concrete, every as cast, including ProdTestIndexUpdater's as?, can become a plain null-safe access. The now-unused imports go too. Null handling stays as it is. A missing currenTest still gives an empty solutions list and zero counts, and a null timeToFinish still shows the whole maxTime as elapsed. A test should cover the null current test case and check that the elapsed time is unchanged.